Today, when the game activity is opened with a mod file, or receives one through a new intent, that file is not installed by Java code. The runnable that should do this has a native body. Opening the activity with a mod file should install that mod, both on first launch and on each later intent.

CoreSDKActivity$$ExternalSyntheticLambda1 holds the activity in f$0, and its run() is declared native, so nothing about it can be followed or tested in Java. The activity posts this runnable in onCreate. It posts it again in onNewIntent after setIntent, so run() is the single place where the opening intent's mod file gets handled. I am giving run() a Java body that calls ModInstallerVendor.OpenModFile(). The companion Lambda0 gains a Java body of its own that initialises the vendors, ModInstallerVendor included, with the activity. Because both runnables are posted with runOnUiThread from onCreate, Lambda0 runs first. The installer should therefore already know the activity by the time this call runs.

f$0 stays, but the comment saying native code reads it by name goes away. The static block stays as it is. OpenModFile takes no argument, so the vendor presumably reads the current intent itself, and I still need to check that it does.

A test should pin down two things. First, launching the activity with a mod intent installs the mod. Second, a later intent delivered through onNewIntent installs its own file and not the original one. The second depends on setIntent having run before the post.